The SpO2 statistics screen still uses its own date header inside the blood-oxygen card. Its previous/next arrows and date label look and act differently from the shared top title bar that the heart, sleep and HRV statistics screens use. The SpO2 screen should use the shared top title: the period label in the title subtitle, the arrows on the shared bar, and the same paging limits as the other screens.

Today the DataCollector writes the period label into mBinding.cvBloodOxygen.tvDate. It colours and enables the card's tvPre and tvNext. Next is allowed while date.endDate is before LocalDate.now(). Previous is allowed while date.startDate is after fragment.getMinDate(). The fragment is moving to topTitleBinding, with arrowsStart and arrowsEnd paging by one day past the current period and titleSub opening the calendar. The collector therefore has to update those same views, or the arrows it enables will not be the ones the user taps. In the same sweep, getMinDate() is giving way to a date2 property on the base fragment, so the lower bound becomes fragment.date2.

Both comparisons stay strict: a period ending on today disables Next, and a period starting on date2 disables Previous. I keep the enable and disable colours as they are. The when(data) branches that follow probably still need a check for any other cvBloodOxygen references. The layout also needs checking to confirm that topTitleBinding exists in the SpO2 layout. A test should check that the label lands in titleSub, that both arrows are disabled exactly at today and at date2, and that colours follow the enabled state.